RechargeRecord hardcodes the string "1001" in three places to mean the JPY currency, when it builds the deposit and withdrawal description text. A bare magic string is easy to mistype and hides what it means. It can also drift from how the rest of the app identifies JPY. The JPY checks should use the app's shared definition of the JPY currency type, and the displayed text should stay exactly as it is.

RechargeRecord's description builder compares currency against the literal "1001" three times. The first check is in the deposit branch, where a JPY deposit appends the JPY deposit label plus success and returns early. The second picks between the JPY and coin withdrawal labels. The third chooses the JPY state switch after the fee-rate line. I want all three to use the shared JPY currency constant on SpService, so the code names the meaning once. This also fits the wider cleanup replacing magic numbers, like the SDK level check and the millisecond arithmetic in DateProcess.

I keep the constant-first equals call so a null currency still gives false rather than an exception. The class comment says fields default to empty strings. Behaviour only stays identical if SpService.TYPE_CURRENCY_JPY holds "1001", so I need to confirm its value before switching. I should also check whether other classes still use the bare literal. A test should build records with currency "1001" and with something else, for both type 0 and a withdrawal type. It should assert the JPY deposit returns the deposit label plus success only, and that the JPY state switch is still picked.